Saving a school link from the other-options screen does nothing today: clicking save after typing a link drops it silently. Only links found by the browser are kept. A link saved from either place should end up in the school directory, so users can find their school again.

SaveBlock today has a body only for case 20, which puts the changed invitation into the invite screen's state. The link cases, 5 and 6, fall through to the default PendingAction invoke and run nothing. So the other-options screen's save on its link input never gets stored. The browser does save, but into the repository's in-memory links map, which the school directory never reads. I give case 6 a body. I wrap the link string (first) in a SchoolRef over a ktor Url and hand it to the view model's repository (second) with a LinkRequest, through the same save call the browser uses. That keeps both paths together.

For this, the repository's save has to become a suspend call that runs the add-school use case, the way a link opened in the app adds a school. AppRepository becomes an interface, and the single Repository is bound to it in DI. The duplicate screen-module singletons go away. Case 5 stays empty because I still can't tell where a directory gets kept. A bad URL string probably throws from Url. The test should save one link from the browser and one from other options, then check that both URLs show up in SchoolDirectoryViewModel.